The help screen classes use meaningless parameter and local names: `l`, `l1`, `i`, `f`, and snake_case `help_screen_activity`. These make the timer, pager and layout code hard to read and maintain. The names should describe what each value means and follow normal Java naming, with no change in behaviour.

In AutoSwipeTimer the constructor takes `help_screen_activity, long l, long l1` and passes the two longs to the CountDownTimer super constructor. `onTick(long l)` is empty. Nothing in the names says which long is the total duration and which is the tick interval, so readers have to check the superclass. I'll use the standard meanings, `millisInFuture` and `countDownInterval`, and `millisUntilFinished` for onTick. The activity parameter becomes camelCase `helpScreenActivity`. The field `activity` and the call to `showSwipeAssist` in onFinish stay as they are.

This is only a rename, so the argument order to `super` has to stay exactly as it is. The same treatment applies across the help screen package so naming is consistent. The layout listeners and the pager adapter get `helpScreenActivity`. HelpPageChangeListener gets `position`, `positionOffset`, `positionOffsetPixels`, `state`, `scale` and `offset`, and the bundle creator's `newArray` gets `size`. The existing checks should keep passing unchanged. A timer test that confirms `showSwipeAssist` fires on finish is not enough to show nothing was reordered.